In the chat screen, a group-invite card's action line ("立即加群（消耗1玫瑰）") can appear clipped or squashed: its view can be shorter than one line of text. The invite card should show that action text in full at real text sizes. A test should catch it if the line gets cut off again.

The test c7JoinAGroupFromAnInviteCard sends an INVITE_TO_GROUP message, opens the conversation and finds the invite card. It checks only that the card holds the action string, then clicks inviteLay. That proves the text is set, not that it is visible. Under Robolectric's default graphics, text measurement is probably not realistic, so a height problem on actionView would not show up. The fix to the card layout likely belongs in the invite card's layout file, which still needs a look. The test needs to measure with real text sizes.

So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. I look up actionView on the card and assert that its getHeight() is at least getLineHeight(), meaning at least one full line fits. The existing flow stays as it is: clicking inviteLay and awaiting the im/group/addmember request with txGroupId g3002.